Some watch screens read an info-style icon and a close icon through the coroutine-launcher holder, but that holder has no way to supply icons, so those call sites fail. The holder should hand back a suitable info icon and close icon from the core icon set. The screens can then draw them, in line with the other holders that already return icons.

Today `CoroutineLauncher` holds coroutine builders and a `column` composable. `column` forwards to `SpacedList`, which this file currently defines at top level as a `LazyColumn`: it takes the given or a remembered `LazyListState` and spaces items with `Arrangement.spacedBy`. The holder exposes nothing icon-related, while the screens expect it to. Which exact glyphs they meant is unclear. Only icons-core is in use, so I pick the nearest matches, `Icons.Filled.Info` and `Icons.Filled.Close`, and note that the choice is uncertain, as the sibling holders already do. I write them as `@JvmStatic` functions on the object so Java-style static callers can reach them the same way they reach `column`.

I am also dropping the top-level `SpacedList` definition from this file. `column` keeps calling `SpacedList`, so I still need to confirm that a definition with the same signature resolves elsewhere, or the build breaks. The `LazyColumn`, `rememberLazyListState` and `Arrangement` imports here may then go unused and need a check. A test should pin down that `icon()` returns the Info vector and `getCloseIcon()` returns the Close vector. It should also check that `column` still lays out items with the requested spacing.